The favourites screen does not read or behave like the rest of the app. It builds its two-column grid with a separate favourites-only adapter, and its RecyclerView setup and refresh use short, unclear names that nobody can follow or safely edit. Favourite channels should appear with the same channel cards and click behaviour as the channel list. The setup and refresh should read as plain RecyclerView usage. Everything else should stay as it is: spacing, the grid, the refresh on return, and the empty-state view.

Today the activity sets up a two-column GridLayoutManager with a SpacingItemDecoration, passed through an unclear `a(...)` method. It sets an item animator whose type is the unclear `al`, and it wraps `favoriteChannels` in a `FavoriteAdapter`. The refresh path clears the list in some cases, refills it from `favorites.getFavourites()`, and calls the unclear `adapter.e()`. It then shows the no-data view if the list is empty. The intent behind each of these calls is plain: add the decoration, use the default animator, and tell the adapter its data changed. So I will spell them out as `addItemDecoration`, `DefaultItemAnimator` and `notifyDataSetChanged`, the same way the channel list activity does.

For the adapter, I will use the existing `ChannelAdapter` rather than keep a separate favourites adapter. The channel list already uses it with a plain list of `Channel`, and the player screen is also moving its related list onto it. That gives one card layout and one click path. The adapter still wraps `favoriteChannels` directly, so the refresh only has to change that list and notify. I keep `getApplicationContext()` as the context. Whether `ChannelAdapter` starts activities from its context in a way that needs an activity context still needs a look. If `FavoriteAdapter` and its layout end up with no users, they can probably go.

A test should open favourites with some stored channels and check that they appear in the grid with spacing. It should then remove all of them, return to the screen, and check that the list empties and the no-data view shows. Tapping a card should open the player just as it does from the channel list.